The result handling in the update-user screen compares `resultCode` against a bare `-1` in several places. That makes it hard to tell at a glance which result each branch handles. The checks should read as the standard Android "OK" result, with exactly the same behaviour as today.

In `onActivityResult`, one `else if` chain handles several results. Three of its branches test `resultCode == -1`: the general branch that switches on `requestCode`, the `SCAN_BARCODE` branch that opens `BindQrcodeActivity`, and the `SCAN_DOORPLATE` branch that parses the scanned code. The literal is Android's success value, `RESULT_OK` on `Activity`. This class extends `BaseScanCJQActivity`, so it probably inherits the constant and can use it unqualified. The fix is to use that constant in all three places. A new local constant would only duplicate what the platform already defines.

Because `RESULT_OK` equals -1, the branches are taken exactly as before, and I do not reorder anything. While reading the chain, I notice the general `resultCode == RESULT_OK` branch comes before the two scan branches in the same chain. Those scan branches may never be reached. That needs a separate look rather than being folded into this cleanup. No other file needs to change. A test should check that an OK result for each request code still goes to the same handling as before.